When a new adapter is set on the floating-title expandable list view, the floating group title keeps working from the first adapter it ever saw. It shows stale group data or behaves wrongly after the adapter is swapped. The float title should always follow whichever adapter is currently set.

Right now onScroll lazily fetches the expandable list adapter and casts it to BaseFloatExpandableListAdapter, but only when the cached adapter field is null. Once it is filled, nothing ever clears it. setAdapter just delegates to super, so after a second setAdapter call the view keeps querying the old adapter for the float title. The cause is a cache with no invalidation.

The smallest fix is to reset the cached field to null in setAdapter right after calling super. The next onScroll then re-fetches and re-casts the new adapter. I could drop the cache and fetch on every scroll, but the existing lazy-cast design is fine once it is invalidated, and this keeps the per-scroll cost unchanged.

The cast still throws if the new adapter isn't a BaseFloatExpandableListAdapter. That is the same contract as before, so I'll update the comment to say "once per setAdapter".

A test should set one adapter, scroll, set a second one, scroll again, and check that the float title reflects the second adapter's groups.